Parts of the SDK platform class are harder to read than they should be. The permission check in initGetOaid compares against a bare 0, with a comment explaining what it means. playerVideo takes its ad unit id and listener under one set of names and then copies them into final locals under other names, so it uses both names for the same id. The login error toast calls toString on something that is already a String. This should be tidied so the code says what it means directly, with no change at all to what the SDK does at runtime.

In initGetOaid the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE starts out as 0 and is compared with 0. A comment notes that 0 equals PackageManager.PERMISSION_GRANTED. If the check throws, the starting value stays, so a failed check counts as granted and initSendRequest runs. I want to use PackageManager.PERMISSION_GRANTED for both the starting value and the comparison, and import PackageManager. The value is the same, so the granted path, the throwing path and the permission-request branch behave exactly as before. The comment can shrink to saying that a check that throws counts as granted.

playerVideo receives mAdUnitId and inAdNativeListener, copies them into final adUnitId and onAdNativeListener so the anonymous NGAVideoListener can capture them, and then passes mAdUnitId, not the copy, to loadAd. I'll name the parameters adUnitId and onAdNativeListener, drop the copies, and pass adUnitId to loadAd. This only works if the parameters are effectively final. The method body only reads them, but I still need to confirm the module compiles at a Java 8 or later source level. If it doesn't, marking the parameters final is the fallback, and that is still cleaner than keeping a second pair of names. The delegating playerVideo in CYJHBaseCore calls its second parameter callBackUrl, which is misleading. I'll rename it to adUnitId too so the interface reads the same everywhere.

The toast in the login failure branch calls getString("msg").toString(). The toString is redundant, so I'll drop it. The exception from getString when "msg" is missing is unchanged. While I'm in this area I'm also doing small readability fixes in nearby files: clearer local names in CYJHBaseCore's splash timing and in UC's pay code, an unused Message import, and a redundant FrameLayout cast. None of them should change behaviour either.

Since nothing is supposed to change, tests should pin down the current behaviour. A granted permission must lead to initSendRequest. A check that throws must also lead to initSendRequest. A denied permission must take the request path. For playerVideo, the ad unit id given by the caller must reach loadAd along with the configId read from TTAdConfigAppId, and the same id must come back through the listener callbacks.